In the ACTION_VIEW handling of ProjectMembersScreen, the data string pulled from the intent sits in a variable called query2. That name hides the fact that the value is a felixId, which decides between the self profile and a colleague profile. The variable should get a name that says what it holds, with no change in behaviour.

When an ACTION_VIEW intent arrives, the code reads intent.getDataString() into query2. It compares that value with Engage.felixId. If it matches and the user is not a guest, it builds a SelfProfileView intent; if it does not match, it goes to the colleague branch. The same value is then passed on as the "felixId" extra. The comment above the branch already says the data string is a felixId, so the name query2 is the only misleading part. It sounds like a leftover search query.

I'll rename it to felixId. That fits the extra key it feeds and reads naturally next to Engage.felixId, with the class qualifier telling the two apart. The equals check, the guest-user check and the other extras stay as they are. The other uses of query2 in this ACTION_VIEW branch probably need the same rename, and I should confirm there are none I'm missing. No new test is needed. Any existing check should still show the own id opening the self profile and other ids opening the colleague profile.